The cashier test suite does not yet check two behaviours. First, when fees are ticked and then unticked again, the total should read ￥0.00 and collecting money should be refused with 请先选择缴费金额. With 全选 ticked, deleting an order line should reload the list, and the total should cover every row that remains. Second, in the add-payment screen, a cycle may be typed for one payment standard and then a different standard picked. The shown total (money × cycle) should follow the new standard, and that amount should be saved. Without tests, regressions here would go unnoticed at the till.

The existing cashier tests cover collecting a payment, deleting an order line (Job 29), adding a payment with a typed or chosen cycle, and the maximum-cycle check. Two scenarios have no coverage. One is the selection state on the resident's fee list. The other is how the add-payment total reacts when the standard is changed after a cycle has been entered. Both are places where stale state could easily leak: a tick counted after being cleared, a select-all flag dropped on reload, or a total left computed from the previous standard's price.

For Job 28, I set up a resident with three charges built with the existing charge helper. These are 水费 at 0.1, 电费 at 0.2, and 临时搬运费 at 5.0. The last one is passed 0 rather than 1 in the helper's final argument, and it ends up in rv_pay_list_order, which is the list the delete button lives in. I tick and untick 水费 and 电费 through their ll_check rows. I assert that the total reads 合计：￥0.00 and that tapping tv_collect_money toasts 请先选择缴费金额. Then I tick the 全选 checkbox. I reach it as the iv_check inside tv_total's parent, because that is the select-all control next to the total. I expect 合计：￥5.30. After that I delete 临时搬运费 and confirm the dialog. I wait until the overdue fragment no longer shows it, laying the activity out on each poll. The total must then be 合计：￥0.30, which means select-all still applies to the reloaded rows.

For Job 30, I add two payment_binds records directly to the state. 电梯费 is pay_type 1 at 10.00 per cycle. 二次供水费 is pay_type 2 at 0.80 with 房屋面积 100. I open the add screen and wait for the default 物业费. I pick index 2 in the wheel, which is probably 电梯费 given the order the binds are added, and type a cycle of 3. I expect ￥30.00. Then I pick index 3 and check that tv_way reads 二次供水费 and that tv_payment shows ￥240.00, which is 0.80 × 100 × 3. Checking the label guards against the wheel index meaning something other than I assume. I then save. The last record in the orders state must carry the name 二次供水费 and money 240.0. Asserting the saved record as well as the label pins down that the recomputed amount is what gets submitted, not just what is displayed.

I could have reused the earlier add-payment test and merely extended it. I prefer a separate test with its own resident. That keeps the failure message specific and avoids coupling to the 物业费 data that other tests rely on. The same reasoning applies to Job 28 versus folding it into deleteAnOrderLine.

Edge cases: the ticking sequence deliberately clicks each row twice, so an implementation that only adds on tick would fail the ￥0.00 check. Using 5.30 and 0.30 also distinguishes "kept all rows" from "kept only the previously ticked rows" or "cleared everything". The 0.1 and 0.2 values additionally exercise decimal formatting of the sum.

Because the new tests use TextView lookups heavily, I import android.widget.TextView. I also replace the existing fully qualified android.widget.TextView references throughout the file, so the style is consistent. Beyond that, no helper or production code needs to change for these tests. If either test fails, the failure points at the cashier selection logic or the add-payment recomputation, and that would need a look separately.